When a ResourceData object is handed to another screen through an Intent or Bundle, it arrives with its fields missing: the name, description, translations, tags, images, counters, timestamps, author profile and so on come back empty. Screens that open a resource from a list then show blank or wrong details, or have to fetch the data again. Every field of ResourceData should survive being parcelled and unparcelled with its value unchanged, nulls included. The class should keep its current shape, which Firestore relies on to map documents.

ResourceData is declared with an empty primary constructor and implements Parcelable. The file imports Parcelize, so the class is probably generated by the parcelize plugin. That plugin only serializes properties declared in the primary constructor. Here every field (id, databasePath, authorUid, name, desc, translatedNames, tags, images, the counters, fileHash, authorProfile, the two timestamps, version) lives in the class body, so the generated code writes nothing and reads back a default instance. That explains the empty objects on the receiving side.

One fix the code suggests is to move all the fields into the primary constructor with default values. That touches every place that builds a ResourceData and changes how Firestore sees the class, since it needs a no-arg constructor and mutable properties. I would rather keep the class as it is and give it a companion object implementing Parceler<ResourceData>. The plugin then uses my write and create instead of its own. The write extension writes every field in a fixed order, and create builds a fresh ResourceData() and assigns the fields back in exactly that order.

I need to pick the right Parcel call for each type. Strings go through writeString and readString, which handle null. The tag and image lists use writeStringList and createStringArrayList, which also round-trip null. The translation maps go through writeSerializable and are cast back to HashMap<String, String>?. I still need to check that those properties are declared as HashMap, or at least hold one at runtime, otherwise the cast fails. The Date timestamps are Serializable and can be null. authorProfile uses writeParcelable and readParcelable with PublicUserProfile's class loader, so PublicUserProfile must itself be Parcelable. The typed readParcelable overload is newer API, so I suppress the deprecation warning along with the unchecked casts. The Int counters and version are plain ints.

A test should write a fully populated ResourceData to a Parcel, reset the data position, read it back, and compare every field. A second case should do the same with every nullable field left null. That catches any mismatch in ordering between write and create, and any type that doesn't round-trip.